Our preview and mock-state helpers wrap every value in a State holder by calling `stateOf(value)` as a plain function. There is also a separate `loadingStateOf` for the boolean loading flag. The result reads inconsistently: the value is buried inside the call, and the one-off loading helper does the same job as the general one.

I'd like these mock builders to create their State values with the receiver-style `value.stateOf()` call, matching the rest of the preview code. The values themselves must stay the same, so every preview renders exactly as it does now.

`provideMockTimeSelectionScreenState` fills a `TimeSelectionScreenState` for previews. It uses booleans for the loading and filter flags, zeros for the selected carrier and plan, a `Triple(960, 30, 15)` for the selected appointment, a mock department, default schedule days, a zero `LatLng` and `PatientType.NEW`. Each value goes through `stateOf(...)`, and every handler is a no-op lambda. `provideMockConfirmationScreenState` is a `@Composable` that does the same for `BookingConfirmationScreenArgs`: a loading flag, a mock appointment, a provider and a series of fixed confirmation strings. Nothing here is wrong at runtime. The issue is style: the code is moving to a single extension-style `stateOf` on the value. Elsewhere the separate `loadingStateOf` helper, used for a computed boolean in `PrenatalClassesScreen`, gets folded into that same call.

Writing `(x).stateOf()` puts the value first. It also works cleanly after an arbitrary expression, such as the comparison `state.locationsListState.value == PrenatalLocationClassState.Loading`, wrapped in one pair of parentheses. It lets one name cover both the generic and the loading case.

I considered keeping `loadingStateOf` and the prefix form side by side and only adding overloads. That would leave two spellings for the same thing, which is exactly the inconsistency I want gone. I wrap each receiver in parentheses even when it is a bare literal. That is redundant for `false` or a string, but it keeps the rewrite uniform and cannot change precedence for compound expressions.

A few fields keep the call form for now: `departmentsStateFlow` with its multi-line `listOf`, and the inline `ProviderUI(...)` for `disambiguatedProviderUIFlow` and `providerStateFlow`. Because of that, the top-level `stateOf` function still has to resolve alongside the extension. I need to confirm in the util file that both forms exist and that neither shadows the other.

For `ignoreDepartmentFilterDefaultStateFlow`, the argument spans several lines. I'll wrap the whole `createMockDepartment(isVirtualCare = false)` call in parentheses and append `.stateOf()`, so the receiver is unambiguous.

Type inference is the edge case to watch. Each field's declared type must still be satisfied by what the extension infers from its receiver. For literals and concrete constructors like `Triple` and `LatLng` that is straightforward. It is less so where a receiver relies on the expected type, such as the `emptyList()` passed to `displayedDays` in the time-selection lambdas. I'll check those compile without explicit type arguments. The `@Composable` context matters too: if the extension remembers state the way the function form probably did, the call sites need to stay inside composable scope, and they do.

Beyond this file, the same conversion touches the other preview singletons, the prenatal badge mock, `CreateEmailScreen`'s `checked` value, the default `scrollState` parameter, and the KDoc in `EditableUserInputSingletons` that mentions the old spelling. The import of `loadingStateOf` becomes the general `stateOf` import. I'll search for any remaining `loadingStateOf` callers before deciding whether that helper can go.

For verification, the preview states built by both functions should hold the same values as before. That means the same booleans, the same `Triple`, the same confirmation strings including the embedded newline in the address, and the same mock objects. Each field's State type should also be unchanged. Any screenshot or preview test for the time selection and booking confirmation screens should produce identical output. A focused unit test on the loading extension should show that it reflects the boolean it was given.